The login dialog's image loading and event bus calls go through opaque one-letter methods such as `.a(...)`, `.j()` and `EventBus.a().c(...)`. It is hard to tell which request option or bus operation each one is, so the code is fragile to maintain.

There is also a real defect. After a first sign-in, the request for the new background image is configured with a listener but never pointed at a target. The background therefore never changes, and the dialog never dismisses on failure.

The dialog's calls should read as plain Glide and EventBus operations and behave the same as today. The one difference: the after-sign background should actually load into the dialog's background view.

Today `loadQrAndBackground` builds two Glide requests through a chain of `.a(...)`, `.j()` and `.a(1920, 1080)` calls. From the argument types I read these as load, as-bitmap, override size, priority and into-target. The sign success path posts a `SignEvent` with `EventBus.a().c(...)`. Attach and detach call `EventBus.a().a(this)` and `EventBus.a().b(this)`, which are probably register and unregister. The neighbouring slot views use the same opaque style and get the same treatment. So I mean to write these as `load`, `asBitmap`, `override`, `priority`, `into`, `EventBus.getDefault().post`, `register` and `unregister`. Each one should map one-to-one onto what the current call does, so the behaviour stays the same.

The first-sign branch is the exception. It loads `afterBgUrl` as a bitmap and attaches a `RequestListener` whose two callbacks both return true. `onException` dismisses the dialog, and `onResourceReady` sets the bitmap on `mBgView` itself. The chain ends at the listener, though, and nothing asks Glide to deliver to a target. Unless that last `.a(...)` is secretly an into-style call, which I should confirm, the request probably never runs. I plan to keep the listener and append `.into(mBgView)`. Because the listener returns true, Glide leaves the view to it, and the listener's own `setImageBitmap` does the work. I could use a `SimpleTarget` as the background load does, but that would duplicate the listener logic. Targeting the view also ties the request to `mBgView`'s lifecycle.

Several things must stay intact. The QR and background callbacks keep their null checks, and the background still skips itself once vip info exists, so a late load cannot cover it. The `SignEvent` still goes out before the dialog updates its own views. Registration stays paired between `onAttachedToWindow` and `onDetachedFromWindow`. The `@Subscribe(threadMode = ThreadMode.PostThread)` handler stays as it is. I should also check other callers of `GlideUtils.getRequestManager` and the `EventBus` wrapper in files I am not touching, so every call site agrees on the same API names.

A test should check three things after a first sign:
- a successful `afterBgUrl` load puts the bitmap on `mBgView`;
- a failing URL dismisses the dialog;
- a subscriber sees `SignEvent` carrying `resp.number` and `resp.vipInfo`.

It should also check that attaching and then detaching the dialog leaves it unregistered, so a later event does not reach it.